In the fill scan style, the scan frame shows nothing. The moving colour block that should sweep across the frame is fully transparent, so users get no visual feedback that scanning is in progress. The block should be drawn in the configured scan colour. It should fade in toward the frame's bottom edge the same way the grid style uses that colour.

Right now buildFillGradient creates fillGradient over the same span as gridGradient, with CLAMP mode and the shared shaderMatrix. Every one of its four colour stops is 0x00000000, though. Whatever scanFillPaint paints is invisible, and translating the matrix only moves a transparent band around. The stop positions 0, 0.85, 0.99 and 1 already describe a block that should peak just before the end of the span. The simplest fix is to put scanColor at the 0.99 stop and leave the others transparent, so the block ramps in from 85% and drops off right at the end. Because scanColor is read in the constructor and baked in when the gradient is first built, setScanColor only takes effect if it is called before then. That was already true for gridGradient, so I'll update the comments at the field and at setScanColor to mention fillGradient too.

For a test, I'd render the view in STYLE_FILL at 100 by 200 on a real canvas and check that a pixel near the bottom of the frame, such as (50, 196), has non-zero alpha. That assumes the initial matrix leaves the block at rest near the frame's bottom, which still needs a check.